The adjust control panel in the photo editor looks up its layout, string titles, label color and per-tool icons through bare integer resource IDs. Those numbers are only valid for one particular resource build: adding or removing any resource can shift them, so the panel may inflate the wrong layout, show wrong titles or icons, or crash with a missing-resource error. They also make it impossible to tell which asset each tool uses. Every lookup in this view should go through named resource references so it survives resource changes and can be read and reviewed. The sibling editor views need the same treatment.

Today the adjust control view hard-codes resource IDs as integer literals. The view inflates its layout with one of them before ButterKnife.bind. Each tool's setup method (brightness, contrast, sharpen, saturation, vignette, temperature, blur) passes another to getString for the panel title. The selection switch passes a drawable ID per tool to updateLabelStyle, and the normal label color comes from yet another number. A reader cannot tell from 2131231170 that it is the sharpen icon. Worse, these values are only stable for one generated R class. When the build reassigns IDs, the compiler raises no error. The view just loads whatever now sits at that number, or throws a not-found exception at runtime.

The fix is to use named R fields: R.layout for the inflated hierarchy, R.string for the seven titles, R.drawable for the seven tool icons and R.color for the normal label color. Then aapt keeps the references correct whenever resources change. I could also wrap the numbers in local constants, but that only renames the fragility, because the values would still be frozen. Resolving names at runtime with getIdentifier is slower and moves typos from compile time to runtime. Direct R references are the simplest and are checked by the compiler.

The risky part is the mapping itself. Each number has to become the name of the resource it currently points to, not the one I expect it to point to. The selection indices run 0 to 6 in the order brightness, contrast, sharpen, saturation, vignette, temperature, blur. The deselect switch and the select switch must use the same icon for each index. If they disagreed, a label would swap icons when it is selected or released. The titles must match the setType and setSelectedIndex values in each setup method: blur uses 6, contrast 1, saturation 3, sharpen 2, temperature 5 and vignette 4. I also need to confirm that each named entry actually exists in the resource files, with the right type. If a name is missing, it has to be added there rather than guessed at.

I am only replacing literals. The second argument to updateLabelStyle is already a named reference and stays as it is. The slider bounds, defaults, types and listener calls stay untouched, and so does the rest of updateLabelStyle: it still takes the drawable, sets its bounds to its intrinsic size and places it on top of the TextView. The comment about inflating before ButterKnife.bind still holds once the layout is named.

The same pattern appears in the preference row, the filter list (including its @OnClick targets, group tab icons and close icon) and the crop option list. Those need the same conversion so no raw resource numbers remain in the editor UI. I should search the project for other ten-digit literals starting with 2131 so I don't stop halfway.

A test should inflate the view and open each tool. It should check that the title passed to the listener equals the named string, and that selecting an index and then another gives the expected icons to the old and new labels. A layout-inflation smoke test also pins down that the named layout contains every view ButterKnife binds.